The home-module Robolectric tests each drive the phone by hand. They call static helpers to find whichever activity a click started next. HomeDashboardTest goes further: it grants permissions, pulls the started location service off the shadow application and builds it itself. All of that puts platform mechanics inside the tests. The tests should instead run against a per-test phone that carries out whatever the app starts: activities, services and delayed work. Then a test only says what the user does and what should appear on screen.

Today the screen tests (ExchangeTest, CampaignPageTest, DataAssetTest, HomeDashboardTest) share static state through HomeTestSupport. startSignedIn(mobile, password) boots the main screen. HomeTestSupport.next(SomeActivity.class) probably pops the next started intent and builds that activity. The weather test shows how much leaks out. It grants five permissions and waits for getNextStartedService. Then it runs Robolectric.buildService(LocationAPIService.class, ...).create().startCommand(0, 1) so the location broadcast fires. Each test is doing the system's job, and services and scheduled work are handled ad hoc if at all.

I'm giving each test class its own PhoneHost instance as a field, next to the ARouterRule. startSignedIn takes the phone as a parameter so sign-in and the main screen run on it. Navigation becomes phone.runUntil(X.class), which should keep executing what the app starts until an X is on top and return it. The weather test shrinks to polling phone.run(100) up to 50 times until tv_degree has text, and the service wiring goes away. That lets the Manifest, Intent, LocationAPIService and Robolectric imports go.

A per-test field is preferable to widening the static helper: state can't leak between tests, and the phone can own started services too. Whether PhoneHost grants the permissions the location service needs still needs checking when I write it. HomeTestSupport.next may become unused. The assertions themselves are unchanged: the 话费充值 10元 record row, the detail showing 13800138000, 15℃ for 北京市. So if they still pass, the new phone is running the same flows the hand-driven code used to.